The shared GPS/trip state object has had its fields renamed, and the code that reads the speed and reports trip updates (the trip service, the GPS speed tracker) now uses the new names. The GPS location listener still writes the old field names, so the project no longer builds, and any value the listener writes would not reach those readers. Bring the listener in line with the state's current field names without changing any behaviour. Coordinates, altitude blending, slope status, speed conversion and the trip-update callback should all work exactly as before.

On each fix, onLocationChanged stores latitude and longitude in the state. It then takes GPS altitude if the fix has one, and counts it usable for the offset only when the accuracy is within 35 m horizontally and 18 m vertically, where a missing accuracy counts as acceptable. It reads the barometric altitude from the state. It keeps a GPS-minus-barometer offset that the first error seeds, after which each fix blends 98% of the old offset with 2% of the new error. It picks an altitude source label and the resulting altitude. It updates distance and slope with a "нет высоты" / "накопление данных" / "высокая" / "средняя" status, converts speed in m/s to km/h with a timestamp, and calls onTripUpdate on the registered listener. Every one of these steps goes through fields on this.state, and the state holder's fields now have different names.

The problem is mechanical but goes through the whole method. The service now assigns its trip listener with locationSpeedProvider.currentLocation = this and reads speed through freshPressure(), so the old names maxSpeed, minSpeed, rpm, consumption, placeholderText, averageSpeed, statusMessage, speed, fixTimeMillis and lastSensorValue no longer exist. I map each one to its new counterpart. Latitude goes to currentSpeed and longitude to currentObdRpm. The barometric altitude is read from currentObdConsumption. The offset lives in latestAccuracy, the source label in fixStatus, the chosen altitude in latestSpeed and the slope status in dataStatus. The km/h speed goes to currentPressure with pressureTimestampMillis, and the trip listener is currentLocation.

The new names do not describe what they hold any better than the old ones did. Latitude ends up in a field called currentSpeed. I could rename the state fields again here to something descriptive, but that would break the other files that already moved to these names. They read currentLocation, freshPressure and currentReading.packet, and a second rename would pull the state class and every reader back into the change. I keep this change to the listener and leave naming cleanup for a separate pass. The explanatory comments carry the meaning in the meantime.

Behaviour has to stay identical, so I leave every constant and condition exactly as it is. That covers the 35 m and 18 m thresholds, the 0.98/0.02 blend, the 0.35 versus 0.16 smoothing choice, the 3.6 factor and the clearing of speed to null with a timestamp of 0L when the fix has no speed. The smoothing choice and the "высокая"/"средняя" decision both test whether the offset exists, so both must read the same renamed field as the one the offset is written to. If one were missed, the code would quietly fall back to the other branch. startSpeed, elapsedTotal, peakConsumption, averageConsumption, timeSum, speedSum, lastLocation and pressureSensor keep their names and stay untouched.

Some cases need care. A fix without GPS altitude must still use the corrected barometric altitude once an offset exists. With no barometric reading and no GPS altitude, the label depends on whether a pressure sensor exists. The offset is only seeded when both altitudes are available. The onTripUpdate arguments must stay in their positional order: latitude, longitude, climb, drop, source label, status. The new field names make it easy to swap two of them without noticing.

A test should feed a sequence of fabricated Location objects into the listener with a stub trip listener attached. It should assert that the callback receives the exact latitude and longitude, that the offset follows the seed-then-2% rule across fixes, and that the source label moves between "GPS" and "барометр+GPS" as a barometric value appears. It should also check that a speed of 10 m/s is reported as 36 km/h through the tracker's speed getter, and that a fix without speed clears it. The remaining readers of the state still need a look, to confirm that nothing refers to the old names.